The ad event callback interface is currently named `ResultCallback5`. The name says nothing about its purpose, which is delivering ad request success and failure events, so it is confusing for anyone registering listeners. Give it a descriptive name, and have the high-eCPM preload manager and the listener center accept listeners under that name. Behaviour must stay exactly as it is.

`HighEcpmPreloadManager` keeps a list of `ResultCallback5<AdSourceInfo>` listeners. `addListener` and `removeListener` add to and remove from that list. `notifyListeners` calls `onResult` on each listener with a new `AdSourceInfo(ad, 2, adType)`. `AdListenerCenter` forwards its own `addListener` and `removeListener` to the manager, and also keeps its own list of `ResultCallback5<AdSourceInfo>` listeners. The interface's doc comment describes it as the event callback for ad request success and failure, but the name `ResultCallback5` is unclear. I am renaming the interface to `AdEventCallback` rather than adding a new interface or an alias. An alias would leave two types for the same thing, and listeners registered under one might not match the other.

In this file only the type changes. The field, the add/remove signatures and the loop variable move to `AdEventCallback`. The notification logic and the `onResult` call stay as they are. Every other implementer and caller of the old name across the project probably needs updating too, and I still need to check them. A compile of the whole project plus a test confirming that a registered listener receives `onResult` and stops receiving it after `removeListener` should be enough.